The merchant list callback for MerchanthomeFragment1 is written against a response-handler base class, header type and refresh-layout methods with unclear short names (y, e_2, g, h). That makes it hard to read and hard to keep aligned with the named async HTTP and refresh libraries. It should use those libraries' real, readable types and methods while behaving exactly as it does now.

Today MerchantListCallback2 extends com.d.a.a.y and takes c.a.a.a.e_2[] headers in its two a(...) callbacks. The success one logs the reply, then calls refreshLayout.g() and h() before parsing, guarded by a null check. The failure one only logs the message. The same move is happening across the other handlers, so I follow that pattern here. The base class becomes com.loopj.android.http.TextHttpResponseHandler, the headers become cz.msebera.android.httpclient.Header[], and g()/h() become finishRefresh()/finishLoadMore(). Renaming the types alone would not work, because the refresh calls also have to resolve against the named layout API.

Some handlers also rename a(...) to onSuccess/onFailure. This class keeps the a(...) names, as HaoDanListCallback2 does. I still need to check that these still override the library callbacks, since otherwise @Override will not compile or the handlers will never fire. The order must stay the same: both indicators finish on every reply before parsing, including error codes and bad JSON, and neither finish call runs when refreshLayout is null. A test should pin down that both indicators end after an invalid body, and that page 1 still resets merchantList.